The "get ready" countdown that runs before an exercise, speaking each second and then starting the exercise, is still wired to the old exercise screen and depends on members with unclear names, such as M() and K(). It should drive the chart fragment's ready panel instead: its ready button, count text and progress ring. It should also start the exercise only while that fragment is attached, and read its strings the usual way. The spoken and displayed sequence must not change, and the timer should read the same way as the other ready countdowns.

Today the timer holds an ExerciseFragment. On every tick it rebinds skipButton to a new DispatchClickListener for itself. It converts the remaining milliseconds to whole seconds by truncation, so 6999 ms reads 6 and 999 ms reads 0. At 6 it only says get_ready and leaves the text and progress alone. At 0 it shows and speaks "go" and updates countdownProgress. Any other value shows the number and updates the progress. onFinish calls ExerciseFragment.startExercise only if M() is true. I can't tell from the name what M() checks, and the comment doesn't help. The same goes for K(), which is used to look up strings. On top of that, the timer is bound to the wrong screen.

I'm retargeting the timer to ChartFragment and replacing the opaque calls with standard Fragment API. The guard becomes isAdded() and the string lookups become getString. The fields become readyButton, readyCountText and readyProgress. WorkoutCountdownTimer3 is moving to those same field names and the same isAdded() guard, so the ready timers end up consistent. I'll keep the class bound to one concrete fragment, as the sibling timer is, rather than adding a shared interface. A shared interface would be more abstraction than these small timers need. The tick logic stays exactly as it is, and so does the 6 / 0 / else branching.

Other parts of the code have to match. ChartFragment must expose public readyButton, readyCountText, readyProgress and textToSpeech fields, plus a static startExercise(ChartFragment). Whatever constructs this timer has to pass a ChartFragment. DispatchClickListener is built with this timer, so I still need to check that it accepts this type. A test should pin down several things. Remaining time of 6999 ms must only speak get_ready and leave the text untouched. 5999 ms must show "5". 999 ms must show and speak "go". Each tick must reattach the ready button listener. onFinish must call startExercise when the fragment is added and do nothing when it isn't.